Turning an item response plus its promotions into the domain item is currently an extension on each response type. The single item, recommended items and category listing paths should all go through one shared conversion, so that changing how an item gets its promotions touches one place.

Today ItemsInteractor builds the domain item in three places by calling toModel as an extension on the response object. It does this on item.item for the single-item path, on each entry of recommendedItemsResponse.items, and on each category item. Each call gets a promotions list already mapped with it.toModel(). The recommended and category paths filter promotions by item.promotionsIds first. The single-item path attaches every promotion in the response. Because the conversion hangs off each response type, the logic is probably spread across several extensions that can drift apart. I want one conversion that takes the item response and the promotion list as plain arguments.

So each call site becomes toModel(item, promotions), and the promotion lists passed in stay exactly as they are now. That keeps the rewrite mechanical with no change in behaviour. The new function has to exist and accept each item response type used here, either through overloads or a common type. I still need to check that, and I may remove the old extensions once nothing else uses them. A test should confirm that all three paths produce the same Item objects as before, including which promotions each one attaches.